The tag movie screen no longer builds now that the app has moved to AndroidX. It still imports the old support-library data binding package. Its tab pager overrides methods under the unclear names a, b and c. It also calls a reload-view method whose class cannot be resolved. I want it to compile again with its tabs, titles and intent handling unchanged, so the wider AndroidX migration can land.

This activity is one of several being moved off android.databinding. It still imports DataBindingUtil from the old package, which no longer resolves. The TabPagerAdapter subclass overrides a(position), b() and c(position), and these no longer match anything the adapter exposes. By what they return, they are the standard pager hooks: a builds the Fragment for the tab, b gives pagerData.size, and c gives the title from titleRes. I'll rename them to getItem, getCount and getPageTitle and keep their bodies as they are, so only the Popular tab still gets the movie. onNewIntent also has to drop the nullable Intent parameter, probably because the AndroidX activity declares it non-null. The existing null check then becomes redundant but does no harm, so I'll leave it for a later tidy-up.

The harder part is binding.reloadView.a(true, false). I can't find the class that defines that a(Boolean, Boolean) anywhere in the project, so I can't point it at a proper method. Rather than guess, I'll park the call behind a clearly marked interim comment. That does mean a new intent no longer triggers the reload view, which is a real behaviour gap to close once the class turns up. A test should check the tab count, the tab titles, and that a new intent still reaches handleIntent.